Several helpers in PandaTools misbehave. During daylight-saving time the generated time context variable runs an hour behind the wall clock. When zipping fails, for example on a full disk, the error is swallowed, the temporary file is deleted anyway and streams can stay open. Unzipping can write entries outside the archive's folder and leaks streams on error. Saving the context DB does not store the items as new entries. Loading a policy script by a name that does not exist fails with an unhelpful error. Each of these should behave predictably, with clear errors and no lost data.

Five things in PandaTools need fixing. The time context code builds a Calendar from the current Date and, when TimeZone.getDefault().inDaylightTime(now) is true, subtracts an hour from both cal and previousCal. A Calendar set from a Date already reports local hour and minute with DST applied, so this shifts the minute-of-day value an hour away from the real local time. I am dropping that adjustment and the TimeZone import. The test should force a default zone that is currently in summer time, trying Berlin and then Sydney as a fallback, and check that getUpdatedContext(0) agrees with readContextDB(). It must reset the default zone in a finally block so other tests are not affected.

In myZIP, origin and dest2 are closed only on the success path. An IOException is printed and then execution falls through to delete the temporary file, so a failed zip loses the source. I am moving the closes into a finally block and returning from the catch, so the temporary file is deleted only after a clean run. The close in finally flushes to the real target. On something like /dev/full that flush can throw, so the failure probably propagates out of myZIP, assuming the method declares IOException. A test should symlink a .psx to /dev/full, expect IOException, and assert the .tmp file still exists. I still need to check that origin cannot be null when the finally block runs.

The unzip routine joins the archive's directory with entry.getName() and opens a FileOutputStream on the result without any check. It also closes zis and fis only if every entry succeeds. I am wrapping the loop in try/finally so dest, zis and fis are always closed. Before writing each entry, I compare the canonical path of the target with the canonical parent of the archive. If the target is not inside that folder, I throw an IOException that names the entry. Canonical paths resolve ".." segments and symlinks, which is better than a plain string prefix test. Closing dest after the loop is harmless when the last entry already closed it.

SaveContextDB currently calls client.setContext("context", searched, targeted). The intent is to store each ContextItem as a new row, so it should call client.newContext("context", searched). That probably leaves targeted unused there, which I need to look at. I should also check that the client really exposes newContext with that signature.

LoadPSD, when given a name with no slash, asks client.getPolicyRule for the lines and then loops over them. A missing script returns null and causes a NullPointerException. The method already declares FileNotFoundException, so I throw that with the script name. The test then asserts that LoadPSD("nothing") throws it.